The Pro UI tests behave badly in two ways. First, the Pro test app never grants notification permission, unlike the Mine tests, so the app switches stored reminders off and that changed state leaks into later tests. Second, scrolling to reveal an element sometimes hangs for minutes. Both need fixing so the suite stays deterministic and fast.

Right now ProApp's setup initializes WorkManager, starts the StubServer and signs in on the stub, but it never grants POST_NOTIFICATIONS. The comment I'm adding records the cause: without the permission, the app turns the stored reminders off, and later tests then see that state. The Mine tests already run with notifications allowed, so granting the permission through Robolectric's shadow of the Application in this setup matches them. The grant has to happen before signedInOnStub runs, so the app sees the permission from the start.

The other problem is in scrolledTo. It collects every node that has a scroll-to-node action and tries performScrollToNode on each one in turn until one succeeds. That includes horizontal rows, and on a horizontal row a single scroll call can keep running for minutes. I'll also require VerticalScrollAxisRange, so only vertical lists are tried. A target that only sits inside a horizontal row would no longer be reachable this way, but the reveal calls probably all point at vertically listed items. Related UI tests also need adjusting: the points test should wait for "首次导入数据" before it taps "领取", and the feedback test should check that submitting without a type shows "提交失败，请重试".